Tapping a wallpaper in the wallpaper list can open the wrong item. This happens when the list has changed since the row was bound, for example after items are inserted or removed without that row being rebound. The click should always act on the wallpaper the user actually tapped. The leading "create AI wallpaper" entry must still be accounted for.

Right now WallpaperAdapter builds an AiItemCallback during bind and passes it the int position from bind time, which is stored in $position. When the click fires, the callback reads the adapter's current list. If the first entry's id equals "createAiWallpaper", it shifts the index to skip that entry and then resolves the wallpaper. The trouble is the frozen index. RecyclerView doesn't rebind a row just because its position moved, so after list diffs a tap can resolve to a neighbouring item. A tap can also resolve to a stale slot.

I could rebind on every change, but that would be costly and fragile. Instead I'll hand the callback the RecyclerView.ViewHolder and call getBindingAdapterPosition() when the click happens, so the index always matches the current list. The constructor and the field change to match. The adapter's call site passes wallpaperViewHolder instead of i, and the comment there is updated. The AI-entry shift still runs on the fresh index.

There is one edge case. getBindingAdapterPosition() returns NO_POSITION (-1) when the holder is unbound or during a pending layout, so I need to check how the rest of invoke handles -1. It probably needs a guard.

A test should change the list after binding, tap a row, and confirm the tapped wallpaper is the one delivered, both with and without the leading AI entry.